Several methods across the modules store a result in a local variable only to return it on the next line, for example getUrl and the background request in the actualidad program module. This adds noise and draws static-analysis warnings. Return the values directly, with behaviour unchanged.

In this class, getUrl formats ModulePrograma.TVENOTICIAS2 with numPage+1 and PAGE_SIZE into a local String and then returns it. The AsyncTask's doInBackground does the same thing with the JSONObject from ModulePrograma.doRequestToURL(url). Neither local is used for anything else, so each is a redundant assignment the analyser flags. I return the expressions directly. I keep the comment above getUrl about page numbering, since it still describes the arguments. The same pattern appears in the videos, perfiles detalle and video detail tasks, in the formatting helpers of the adapters and the temporizador, and in the PendingIntent and CountDownTimer builders, so I apply the same fix there.

This is purely mechanical. The evaluation order and the returned values stay the same, and a null from doRequestToURL still passes through unchanged. One case needs care: in the CountDownTimer builder, the anonymous class moves into the return expression, and its body must stay intact. A test of the page URL (page=1&size=10 when numPage is 0) and of the time formatting would pass unmodified.